The test helper that picks a contact in the hidden-love contact book does not act on what is really on screen. It builds a throwaway row view through the adapter and clicks that, so the tap never reaches the live list. The helper should scroll the contact into view, tap the row actually shown, then tap its first number. That way the tests exercise real user behaviour.

Today `pick` calls `getAdapter().getView(row, null, contactList)` twice. That gives two separate fresh views, not attached to the list. It clicks the first one, then looks for `listview_phone` inside the second and item-clicks a third fresh view from the numbers adapter. So the click and the number lookup never touch the same row, and neither touches the row the user would see. Whatever the click handler expands or fills in on the real row is never seen. I want to scroll with `setSelection(row)` and wait with the existing `until` helper. Then I take the row from `getChildAt(row - getFirstVisiblePosition())`, click it, wait for the numbers list to have children, and item-click its child at 0.

One edge case needs care. A letter bar as tall as the screen can leave the list 0 high, and a row can also be only partly visible. So I accept the row only if it exists, has height above 0, and its bottom is within the list's height. Otherwise the lookup returns null and we keep waiting. The helper now sleeps, so it must declare `InterruptedException`, and its callers probably need the same. A test should confirm that picking a row far down the list selects that contact's first number.